The circular text view is supposed to be square on its larger side, but today it fixes its size while it draws. That breaks layout and leaves parents unaware of its real size. It should report a square size during layout, so the circle fits and nothing is redrawn in a loop.

Right now CircularTextView works out the larger of height and width inside draw(). It uses half that value for the radius, and it also assigns this.height and this.width to the larger value itself. Setting the size from the draw pass is wrong. The parent never sees the new size during layout, so the view may get clipped or overlap its neighbours. It may also trigger extra layout passes from inside drawing. The circle should simply draw into bounds that are already square.

My fix is to override onMeasure. I let AppCompatTextView measure as usual, then take the larger of measuredWidth and measuredHeight and call setMeasuredDimension with that value for both sides. After that, draw() only reads height and width. The comment should say the squaring now happens in onMeasure.

One edge case: with an EXACTLY spec that is not square, the parent may still lay the view out at its own bounds. In that case the max logic in draw() still picks the larger side. A test should check that an 80×60 measure gives 80×80, and that draw no longer changes the size.